In the learn matter fragment, the message list shows each entry twice, or more, when the data loads again, for example when the fragment's view is recreated. Every response should replace the list so that each item appears only once.

Right now the success handler parses the response into a PersonMessageCentreEntity, takes its item list, and appends it to mDataList whenever it isn't empty. The adapter shares mDataList as its own list, so appending and then calling notifyDataSetChanged shows the rows. The fragment object can outlive its view, so mDataList probably keeps its old contents when a new view triggers another request. The new response then gets added on top of the old one, which produces the duplicates. Each response holds the complete list, so it should replace what is there. I'll call mDataList.clear() before the emptiness check. That also means an empty response empties the list, which is what it should do.

I'm clearing mDataList in place and not swapping in a new list, because the adapter holds a reference to that same object. I'll also change the comment from "appending" to "filling". A test should load the fragment, recreate its view, and check that the adapter's item count matches one response. It should also check that an empty response leaves the list empty.